Recording shortcut usage should work against the shortcut candidate DAO implementation the rest of the shortcut sync code now uses. Today the record-usage task casts the database to an older DAO class and calls members with single-letter names whose meaning is unclear. That makes the lookup-then-insert sequence hard to read and check, and it is out of step with the sibling sync and delete tasks. Behaviour should stay the same: look up a candidate by type and key, then store it in a transaction.

Right now RecordUsageTask casts `database` to ShortcutCandidateDaoImpl and drives Room through `roomDatabase.b()`, `c()`, `l()` and `g()`, plus `insertionAdapter.f(...)`. Reading it, b is probably the not-in-suspending-transaction assertion, c begins a transaction, l marks it successful and g ends it, but nothing in the names says so. ShortcutSyncTask and DeleteCandidateTask are moving to ShortcutCandidateDao2, with `__db` and the named Room calls. This task has to follow, or it keeps a cast to a different DAO type than its parent class uses. I'll switch the cast to ShortcutCandidateDao2 and map each call one-to-one: assertNotSuspendingTransaction before the SELECT and before the write, then beginTransaction, `__insertionAdapterOfShortcutCandidate.f(candidates)`, setTransactionSuccessful, and endTransaction in the finally. `DBUtil.b` and the `d0.b_2.l` column lookups keep their current form. Renaming those is a separate job.

The logic should not move. The null-key guard, the bindNull for a null type, the binding of `key` at index 2 and the refresh after the write all stay. Whether the insertion adapter replaces an existing row still needs a look on the new DAO. In the sibling tasks the DELETE statements should use executeUpdateDelete rather than executeInsert. A test should pin down three things. A first use inserts a row. A repeat use with the same type and key updates the stored candidate rather than adding a second row. A null key leaves the table untouched.